The UI tests lean on helpers spread across places: one test class borrows them from StrumentiSupportoTest, another goes through SessioneUi directly, and several repeat their own wait-for-window code with fixed sleeps. The goal is one shared set of UI test helpers that every test imports the same way. Dialog answering and file choosing should run consistently in the background, and new windows should be awaited reliably rather than through ad hoc sleeps.

Right now ImportExportTest statically imports everything from StrumentiSupportoTest. It calls rispondi and scegliFile, and each of these starts its own thread and returns it, so the caller can join on it with a timeout, for example avviso.join(15000) or scelta.join(15000). This couples an import/export test to another test class. It also means every helper that wants to run in the background has to build its own thread. I am moving the helpers into a shared it.dao.UiTest class. There, rispondi and scegliFile become plain blocking actions, and a generic aParte wraps any action in a background thread and returns the Thread. Callers keep the same join-with-timeout pattern. ImportExportTest still uses scelta.isAlive() to assert that the file prompt actually appeared, so the Thread returned by aParte has to keep behaving as before.

The same migration runs through the other test classes. AmministrazioneLicenzaTest drops its SessioneUi calls and its private campo and uses the shared campoDb and cerca instead. The StrumentiDatabaseTest classes replace their attendi-then-sleep-then-finestra sequences with nuovaFinestra. The it.dao.util StrumentiDatabaseTest's local eseguiGenerazione logic moves into a shared aggiornaTutte; its new home still needs a look. The tests should still pin down that the file chooser and confirmation prompts are answered within their timeouts, and that the exported file is written.